A utility holder under the `com.jieli.component.utils` package is named `a_2`, which is the same simple name as the class that calls it most. Every call there has to be fully qualified, and a reader cannot tell at a glance whether `a_2.j(...)` means the local class or the shared helper. The same cryptic name appears in click listeners, the firmware update screen and other places. I want the helper to have a descriptive name that does not collide with anything and is used the same way in every caller. Behaviour must not change at all.

The class I am editing is declared as `a_2`. It calls into a helper holder that is also named `a_2`, in `com.jieli.component.utils`. The calls are spread through its branches: `l` and `k` read config values such as "agps_download_data", and `j` builds title strings from a string id. The chained `d` and `D` calls add the cancel and OK buttons to the share and reminder dialogs. `t` is used in the task-checkbox branch, `A` in the weekday flag builder, and `g` in the quick-reply check. All of these are spelled out in full as `com.jieli.component.utils.a_2.x(...)` because the simple name clashes with the enclosing class. That makes the code noisy. Worse, anyone reading a shortened reference could resolve it to the wrong class.

The cause is only the name. Neither class is wrong on its own, but two classes called `a_2` where they meet make every reference ambiguous without its package. I am renaming the helper rather than the calling class. The helper is the shared piece used from many files. A name like `ComponentUtilsAliases` says what it is: a bag of small forwarding helpers for the component utils. It also cannot be confused with anything else in these call sites.

I could rename and then add an import so this file could write `ComponentUtilsAliases.j(...)` unqualified. I am keeping the fully qualified form here. That makes each call site a one-token swap, leaves this file's import block alone, and keeps the edit mechanical and easy to check. Files that already import the helper and use the bare name, such as `DispatchClickListener`, get their import line updated and their calls renamed in the same way. Files that qualify it inline, such as `FirmwareUpdateActivity`, `ContactClickListener` and `IntroductoryPlanClickListener`, just get the new qualified name.

Arguments and call order stay exactly as they are. The `d` call still receives the dialog returned by `getDialog`. `D` still receives the result of `d`, and the listener and `show` still go on the last dialog in the chain. The "getString(...)" and "getValueAsString(...)" string arguments are passed through unchanged. The Google-availability branch in the AGPS update still picks `l` over `k` exactly as before. Nothing about `SharedPrefsUtils.put(0L, "device_sync_apgs_time")` or the calendar loop conditions moves. The risk is purely in finding every reference. Any caller I miss will stop compiling, and that is the behaviour I want, since it fails loudly rather than silently.

Beyond this file, the helper's own declaration has to be renamed, along with every other file that refers to it. Some are in other modules that are not part of this edit, so I still need a project-wide search for `utils.a_2` and for `import com.jieli.component.utils.a_2`. I should also check whether anything looks the helper up by name at runtime, for example via reflection or keep rules. If something does, it needs the new name too. That probably does not apply, but I have to confirm it.

For verification, a full build is the main guard, since this rename has no runtime effect if it compiles. A search should show no remaining references to the old helper name. The local class `a_2` in this file must still be left alone. Beyond that, the existing behaviour of the share dialogs, the AGPS config read and the plan calendar events should be exercised. The goal is to confirm that titles, button labels and config keys come out the same as before.